The selection toggle on status list items declares its callback type using an unclear placeholder for the Kotlin unit type, and it pulls the string codec from an old package. It needs to compile against the same unit type and codec location that StatusAdapter now uses.

Today SelectClickListener flips the item's checked flag. It then reads its owner adapter's callback, typed as oOOOo0o0_2 with Boolean, PageState and Integer arguments and the unclear oO000oo0_2 as the result type. It also imports StringCodec from app.shared.text.codec.bytes. StatusAdapter's callback field and constructor are moving to kotlin.Unit, and its StringCodec import is moving to app.util.text.codec.impl. Once that happens, the local variable here no longer matches the field's generic type, and the old codec import probably no longer resolves.

The fix is narrow. I swap the import to kotlin.Unit, change the callback's result type parameter to Unit, and point the StringCodec import at the new package. The toggle logic and the lookup of the item by layout position stay as they are. A test should check that clicking flips the checked flag, and that the callback still receives the new state together with the item at that position.